On the QR scan screen for linking tags, denying camera access keeps bringing the permission prompt back, even after a permanent "don't ask again" denial. The screen should re-ask only when the user granted access or can still be asked with a rationale. It should not loop after a permanent refusal.

The RequestPermission launcher's callback ignores `hasPermission` and always calls `viewModel.initialize(args)`, as its doc comment says. `initialize` probably checks the camera permission again and asks for it again. When the user grants, that is fine. When the user denies permanently, the system returns a denial at once with no dialog, so the flow re-initializes and re-requests right away. That probably gives a tight loop or a stuck screen. I could gate the call on `hasPermission` alone, but then an ordinary denial, where a rationale is now due, would never let initialize show its rationale.

So I re-run `initialize` when the permission is granted, or when `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA` is true. That needs the Manifest import, and the comment should be updated. After a permanent denial, nothing happens until the user acts again. The settings route for that case still needs a look. A test should pin down three cases: a grant calls `initialize`, a denial with the rationale flag calls it, and a permanent denial does not.